The shared test start-up in AppStart sets up Picasso's content provider but not the AndroidX Startup initializer that a real app launch runs. Components that rely on that start-up initialization are probably missing or failing under Robolectric. The simulated app start should match a real launch.

Right now AppStart.start() gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider only for PicassoProvider. It then grants the location and notification permissions and marks onboarding complete. On a device, the manifest's content providers are created before any activity. Robolectric only builds the ones a test asks for, so androidx.startup's InitializationProvider never runs. Anything it would have initialized is probably absent when MainActivity comes up. The fix is to set up InitializationProvider alongside Picasso's provider, before the permissions and onboarding steps. I could call the individual initializers by hand instead, but that would need a look at which ones the merged manifest declares, and it would drift as libraries change. Letting the provider read its own metadata is closer to a real launch.

The MainActivityTest and NowFragmentTest helpers are changing too. They reset statics and cancel the forecast timers in a shared reset(), and they force a forecast fetch where a leftover timer could hold one back. A test should check that a start through AppStart reaches the main screen without initialization errors.